When sharing a legacy card, the sender can build the link without any network request and answer straight away from its worker thread. The answer can then arrive before the progress indicator has shown, so the indicator stays on screen after the share. Sharing should leave no indicator behind.

Today `share` calls `ActivityIndicatorFragment.showProgress` and then `sender.download`. The listener's `onDownloadComplete` and `onDownloadFailed` call `hideProgress` directly on whatever thread the sender uses. The show is probably a fragment transaction that is queued on the main thread, so it has not run yet when a fast worker answers. The hide then has nothing to remove, and the show runs after it and leaves the indicator stuck. My fix is to post both callbacks with `activity?.runOnUiThread`. A worker thread's post lands behind the already-queued show, so the hide always follows it. I'm not changing `showProgress` to commit at once, because that would touch every caller. If the activity is gone, the callback is simply dropped, which seems fine.

The test should use a legacy card (4100102, choosing 0 and 1) whose link is made without a request. It should tap share, wait for the worker, then run the main loop. It should then assert that no fragment with `VideoFragment.TAG` remains and that the chooser text holds the expected display link. A second send should also leave no indicator.